The generated-style binding classes declare their constructors with an unclear parameter type, o.k.d_2, where callers pass a data binding component. The sound-set rebind path also builds its index holder from an unclear type, u.p.b.n_2. These names say nothing to readers and do not line up with the data binding and Kotlin types the rest of the code expects. Every binding class should use the standard types.

Today every binding implementation I am touching, including SoundEditBindingImpl, PagerBindingImpl, RecyclerBindingImpl, SeekBarBinding and the others, has a public and a private constructor whose first parameter is typed o.k.d_2. That value is passed straight to the superclass and to the binding-mapping helper, so it is plainly meant to be the data binding component. I will retype both constructors in each class to androidx.databinding.DataBindingComponent. The body of each constructor and its slot counts stay as they are. Changing only some classes would leave mismatched signatures between sibling bindings, so the rename has to cover all of them, including the ones not listed here.

In SoundEditBindingImpl's rebind branch, when the flexbox child count equals mSoundSetSounds.size(), the mutable int index passed to BindItemLambda is a u.p.b.n_2. I will make it kotlin.jvm.internal.Ref.IntRef and keep the index.g = 0 assignment. Two things still need a look: whether that field name fits the holder, and whether BindItemLambda's parameter type matches. A test should check that the project compiles, that each binding can be constructed with a component (or null), and that the equal-count rebind path still starts indexing at 0.